The diagnostics section of the settings screen no longer builds: the shared screen functions it calls now expect specific typed callbacks rather than loosely typed handlers. It needs to compile and render as before, with its test, send, history and clear actions still working.

Right now `DiagnosticsContent` hands its stored handlers (`onTest`, `onSend`, `content`, `onHistory`, `onClear`) straight to `AppScreens.DiagnosticsSection`, `SendDiagnostics` and `SettingsButton`. Those screen functions probably now declare typed parameters, `functions.Action` for plain actions and `functions.BiCallback` for the two-argument content callback, so passing the fields as they are stored no longer type-checks. The same thing happens at the other `SendDiagnostics` call in the dialog content, which gets the same treatment.

I could retype the fields, but that would spread into the constructor and into every place this lambda class is built. Casting at each call keeps the fix inside this method. The risk is that a handler which does not implement the expected interface only fails with a ClassCastException when the section composes. A test should therefore compose this block with real handlers and check that test, send, history and clear each call the right one. The skip check on `flags` and the changed values (0, and 54 for the button) stay the same.